The "my attention" scoop list, and the topic and "mine" scoop lists that share its row layout, do not work as they should. Their row binding calls short, unclear methods on the list view holder where the normal get-view and set-visible calls belong. The attention screen also binds its title, back button and list to view ids that probably do not match its layout. The screens should build, find their views, and show each row correctly: picture posts with images, video posts, and posts with no usable content, including rows that get recycled.

In the attention screen the row conversion mixes two styles on the same holder. Some calls already use getView and setVisible. Others go through methods named A and d, where A takes an id and a boolean and d returns a view. It is unclear what those two names are meant to be. By how they are used, A toggles visibility and d fetches a view, so the intent is plain. ScoopTopicActivity has the same pattern on content_layout, picture_layout and topic_title, and ScoopMineFragment has it on content_layout and picture_layout. I will fix all three together, because they share the picture, video and empty branching.

The fix is to use the holder's own named methods, getView and setVisible, which the surrounding lines already call. I could add helper methods named A and d, but that would only keep the unclear names alive, so I will not. The attention activity also binds its fields through R2.id.mTitle, R2.id.ivBack and R2.id.recyclerview. I will switch these to title, back_icon and recyclerView. Before I do, I need to check the layout file, because those ids are probably what it declares, and a ButterKnife binding to an id the layout lacks fails when the screen opens. The refresh and loadMask bindings stay as they are.

The visibility logic itself does not change. A picture post with null or empty images hides content_layout. A post with at least one image shows content_layout and picture_layout and hides video_layout. A video post shows content_layout and video_layout and hides picture_layout. Any other type hides content_layout. Each branch sets these views explicitly, so a recycled row that moves from video to picture, or from picture to empty, does not keep stale frames. Using setVisible must preserve that; setting only one side of a toggle would reintroduce stale frames. The topic screen hides topic_title. The attention screen gets it through getView and sets it to "#" plus the plate name plus "#".

A test should bind one row of each type into the same holder in turn. It should check content_layout, picture_layout and video_layout after each bind, with empty images and null images as separate cases. It should also confirm that the attention screen inflates without a binding failure and shows the topic text in the "#name#" form.